The recharge platform click handler fills the recharge parameters under misleading labels: the platform game name goes into a field called a game ID, and the game type is passed by position alone. It should fill them under names that say what each value is.

When a platform is tapped, the listener builds a RechargeParams from the bean and the view holder. It passes bean.pfgamename under gameId, bean.pfgameId under platformGameId, and the platform name and icon under camel-cased names. The literal 1 sits as a bare positional argument between refillDiscount and realGamename, and nothing says what it is. The labels hide what each value really is: a name passed as an ID makes the data model lie. I am renaming the RechargeParams fields to match the bean's wording (gamename, gameicon, pfgameId, platformname, platformicon), so this call site has to change with them or it will not compile.

The values stay exactly as they are. Only the argument labels change, and the 1 gets its name, gameType. Naming it frees it from the order of the constructor's parameters. Every other place that builds or reads RechargeParams probably needs the same rename, so I still need to check them, along with any code that turns these fields into request keys. A test should check that a tapped platform produces params whose game name, platform game ID, platform name and icon, discounts and game type of 1 match the bean.